When a conversion is stopped and a new one started right away, the old run does not stay stopped. It keeps converting next to the new run. When it finishes, it marks the helper as idle even though the new run is still going, so another run can be started on top of it. It can also overwrite the new run's error. Only the most recently started run should continue and report its outcome.

Right now `startConversion()` starts an anonymous thread and sets `threadRunning` to TRUE. `stopConversion()` only sets the flag back to FALSE. `progressChange()` throws `StopConversionException` only while the flag is FALSE. If someone calls stop and then start before the old thread reaches its next progress callback, the flag is TRUE again. The old thread sees nothing wrong and keeps running. At the end of `run()` it clears `threadRunning` no matter what, and its catch block writes `conversionException` unconditionally. So a stale run can mark the helper idle while the new run is still active, and it can replace the new run's result.

A single boolean cannot tell runs apart, so I want to remember which thread is the current run. I'll keep it in a volatile `conversionThread` field, set it in `startConversion()`, and null it in `stopConversion()`. `progressChange()` then aborts any thread that is not the current one. The cleanup at the end of `run()` clears the flag and the field only if the calling thread is still the current one. The exception is recorded when the caller is the current thread, or when no thread is current. That second case covers a plain stop with no restart, where the stopped run's own exception should still be visible.

A test should call stop and then start in quick succession. It should check that the first thread aborts at its next progress event, that `threadRunning` stays TRUE for the second run, and that `conversionException` reflects only the second run. A normal single run should still clear the flag when it finishes.